The login screen's WebView crashes on certain links. An intent:// link that points to http or https, or that has no installed handler, but carries no browser_fallback_url extra causes a crash. So does an external link when no app on the device can open it. The login flow should carry on instead: load a usable URL, or quietly ignore the link. It should never take the app down.

In the URL-override handler of LoginActivity, an intent-scheme URL is parsed into mIntent. If its scheme is http or https, the code reads the browser_fallback_url extra with a non-null assertion, so an intent without that extra throws right away. In the branch where resolveActivity returns null, the same extra is read without a check and passed to Uri.parse. That probably fails, or builds a useless browser intent, when the extra is missing. In the final else branch, a plain external URL goes straight to startActivity with an ACTION_VIEW intent, and this throws ActivityNotFoundException when nothing can handle it.

For the http/https case I fall back first to the extra, then to the intent's own dataString, since that is the real target. If both are null I return true so the WebView does not try to load the intent URL itself. When no handler resolves and there is no fallback extra, there is nothing sensible to open, so I return true early. For the external view intent I catch ActivityNotFoundException around startActivity and still return true. A broader catch would hide unrelated failures. Tests should cover three cases: an intent URL without the extra, with and without data; an unresolvable intent without the extra; and a VIEW URL on a device with no handler. None of these should crash.